On the jackpot screen, tapping the reward button plays the fanfare and then tears the ads down instead of offering the player a rewarded ad. Players who want a reward get nothing.

The screen also still uses the older ads helper from the `similar` package and the older application class there, while the other screens are moving to the newer ad manager and the root `Lotto` class. We want the reward button to show a rewarded ad. We also want the banner to follow the same ads-enabled setting and the same helper as the other screens, so ad behaviour is consistent and one code path needs maintaining.

Right now `JackpotActivity` routes all of its ad handling through `AdsManager` from the `similar` package. `listenerRewardJackpotActivity` calls `AdsManager.destroyAds(this)` right after `SoundPlayer.playFanfare()`. The banner is toggled with `AdsManager.setBannerVisible` in four places: `initBanner`, `onResume`, the broadcast receiver's handler for `getServerKey() + 253`, and `onPause` (with `false`). The visibility comes from `AdsManager.isShowAds()`. The join-button colour code reads the context through `Lotto.a()` on the `similar.Lotto` class, and what `a()` means is unclear from the name.

The bug the user sees is the reward listener: destroying ads is the opposite of what a reward button should do. The wider cause is that two ad helpers live side by side. The screens that open this one, such as `ListGameActivity`, already import `AdManager` from `diferent.onlygrayy` for interstitials while still using `AdsManager` for banners. Because of that split, the reward path drifted. The same split applies to `Lotto`: `MainActivity` calls `getContext()` and this screen calls `a()`. Both are meant to get the same application context.

I could try to fix `destroyAds` inside `AdsManager`. But the other activities are switching wholesale to `AdManager.setBannerVisible`, `AdManager.isAdsEnabled()` and a rewarded-ad call from their reward buttons. Doing the same here keeps every screen on one helper.

`JackpotActivity` sits in the same package as `AdManager`, so the `AdsManager` import simply goes and nothing new is needed. The `similar.Lotto` import becomes the root `lu.mibenex.lotto.free.Lotto`, and both colour lookups switch to `getAppContext()`, matching `MainActivity`.

Some things stay exactly as they are:
- which call sites set the banner, and when: `false` in `onPause`, the enabled flag in `onResume`, in `initBanner` and in the 253 broadcast;
- the `registerReceiver`/`unregisterReceiver` pairing;
- the `Build.VERSION.SDK_INT` branch for the join button.

I need to check that `AdManager.setBannerVisible` takes the same (activity, layout, boolean) arguments and treats a banner layout that is still being inflated sensibly. `initBanner` assigns `bannerLayout` before calling it, so that part is fine here. I also need to confirm that `getAppContext()` returns the application context the colour lookup needs.

The same migration runs through `ListGameActivity`, `PrepareGameActivity` and `MainActivity`. After that, I'll search for remaining references to `AdsManager` and `similar.Lotto`, because any left behind would break once those move. `MainActivity` also stops calling `Lotto.release()`, and that deserves a look for lifecycle effects.

A test should pin down three things:
- Tapping the jackpot reward button requests a rewarded ad and leaves the banner state alone.
- The banner is shown or hidden according to `isAdsEnabled()` on resume and on the 253 broadcast, and is hidden on pause.
- The join button gets the correct colour or background for the joinable and non-joinable states.